In the rule web page screen, when a pull-to-refresh stalls and the timeout message fires, the spinner stops but the user gets no feedback that loading failed. The user should be told about the network problem, the same way the other refreshable web screens do it.

Right now the activity's handler, on message 1, checks `swipeToLoadLayout != null` and whether the layout is still refreshing. If it is, it calls `setRefreshing(false)` and then `ToastUtil.dismissLoading`. So a timed-out refresh just ends quietly. The refreshing check is the unclear `c()` call, and `onPageFinished` uses the same `c()`. The other screens, `BannerWebViewActivity` and `FindFragment`, are moving to `isRefreshing()` and `ToastUtil.showNetworkError` together, so I'm matching them rather than writing a separate helper here.

I'll replace both `c()` calls with `isRefreshing()`. In the timeout branch I'll call `showNetworkError(RuleWebviewActivity.this)`. The null check stays, because the delayed message can run after the view is gone. A normal `onPageFinished` still clears the spinner with no toast. Where message 1 gets armed here probably needs a look. A test should check that a stalled refresh produces the network-error toast and that a page finishing in time produces none.